Nothing checks what the Visa base BIN loader does with an invalid BIN in a non-plus file, where each record carries three entries. A non-numeric BIN should be skipped, and the valid entries after it in the same record must still load. The goal is to lock that in so a regression cannot silently drop good BINs.

The existing tests in VisaBinFilesTest cover other loading paths, such as the extract case that yields 435000,16. None covers a bad BIN in the middle of a three-entry record. If the loader stopped at the invalid value, or threw it out with the whole record, the BIN after it would vanish and nobody would notice. I need to confirm that VisaBase12BinLoader really skips per entry. I believe it does, since no loader code needs to change, but that still needs a look.

I can write the test using only the existing record, entry, run and bins helpers. I build a temp tc33 file with a HEADER record, one data record holding 436000, 43X000 and 437000 (each with pan length 16), and a TRAILER record. I run the loader with -pVisaCard and -bVisaSample, then query cp_bins filtered by bin_list_supplier. The assertion must pin down both parts of the behaviour. 436000 before the bad entry and 437000 after it should both be present, and 43X000 should be absent.